The panel surface light sets its wave-scan shader uniforms through a different set of helper classes than the bounded and unbounded wave scan lights. It also uses a different interpolator class for its elastic animations, and it reads the device effect type through the DeviceUtils instance. Because of this, the same uniform on the same WaveScanEffect has more than one write path, and these paths can drift apart. The panel light should use the same uniform helpers, spring interpolator and effect-type source as the other light effects. Its visible behaviour must not change.

Today PanelSurfaceLightEffect configures its WaveScanEffect through four helper classes. ShaderAlphaUniforms handles alpha and hump x. ShaderSizeUniforms handles base level and size. ShaderGradientUniforms handles the gradient and down-gradient factors. Only hump height and sigma go through ShaderSourceUniforms. The wave scan lights are moving onto a shared set in app.lighteffect2: EffectUniforms for alpha and hump x, ShaderUniforms for base level and size, ShaderUniformUtils for the gradient factors, and ShaderSourceUniforms for hump height and sigma. GlobalSurfaceMaskLightEffect's size call is moving the same way. The panel light is the outlier. Leaving it on its own helpers keeps a second path writing the same uniforms, and that path is easy to forget when the uniform layout changes.

The fix is a one-to-one remap of calls, keeping the arguments exactly as they are. The down-gradient factor stays at 0.4 when the arc shader is built. randomizeArcParams still writes alpha 0, base level baseHeight × 1.0, size (baseSize, baseHeight) and gradient factor 1.0. The progress update still writes base level (1 − progress) × baseHeight and passes the hump rows from segmentParams. The hump height and sigma calls through ShaderSourceUniforms stay as they are. The pairing of methods follows the old grouping, with alpha and hump x together, level and size together, and the two gradient factors together, so no call should land on a helper that lacks it. I still need to confirm that each new method has the same signature and writes the same uniform name as the one it replaces.

I could add the missing methods to the old helper classes instead, or keep both sets and delegate one to the other. The wave lights are already dropping their own shader.* helpers, though, so keeping any parallel set only preserves the divergence. I will not route through the old helpers at all.

The interpolator follows the same reasoning. The wave lights already import motion.SpringInterpolator, so the panel light's ElasticInterpolator(2.0f, 0.05f) and ElasticInterpolator(1.2f, 0.1f) become SpringInterpolator instances with the same constructor arguments. The local variable names can stay. The thing to check is that SpringInterpolator reads its two parameters the same way, in the same order and with the same meaning. Otherwise the 3001 animations, all three of which share that id, would change feel while still compiling.

The effect-type check moves from DeviceUtils.getInstance().effectType to the static DeviceUtils.systemEffectType. The risk is initialisation order. If the static field is filled later than the instance field, or filled differently, a device that should get effectType 2 would build the scan emitter, or the reverse would happen. I need to look at where systemEffectType is assigned and make sure that happens before this constructor runs. The existing note still holds: under type 2, scanPaint and scanParticles stay null, and every later use must keep null-checking them. The other files I have not touched yet probably need the same effect-type and helper sweep, so I will search for remaining uses of the old classes.

A test should build the effect with a fixed baseSize and baseHeight and check that randomizeArcParams writes alpha 0, the expected base level and size, and gradient factor 1. Construction should set the down-gradient factor to 0.4. For a given progress, the base level should equal (1 − progress) × baseHeight. With baseHeight 200, the hump-1 height should go from −10 at progress 0 to −5 at progress 1. Another case should confirm that an effect type of 2 leaves the scan emitter unbuilt and the effect still runs. A last check should sample both spring interpolators at a few inputs against the previous elastic curve.